The balance and outstanding amounts on the main screen show as plain text with no colour cue. A user cannot tell at a glance when the balance is low or when something is owed. Both labels should be coloured by their amount.

Right now `lbl_balance_value` and `lbl_outstanding_value` only get `setText` calls, so their colour never changes. The rule I'm using for balance: at or below 1000 shows in `colorAccent`, anything higher in `colorselectedseat`. For outstanding: below 0 shows in `colorAccent`, otherwise `colorselectedseat`. I'm starting with the branch where `getBalance()` is null or empty. I treat the missing balance as 0, so the check is 0 <= 1000 and the label always takes `colorAccent`. That is what a low balance should look like.

For outstanding, I set the colour in the branch where `getOS()` returned something. The comparison still uses a literal 0 rather than the parsed value, so that label always gets `colorselectedseat`. Making it depend on the real amount means parsing the string, including how blank or non-numeric text is handled, and that still needs a look. The colour is set next to the existing text so the two stay together. The other balance branch and the discount label are not coloured yet. A test should check which colour resource each label ends up with when no balance is stored and when an outstanding value is present.